Shutting down the worker thread pool is unreliable. It can spin forever or return too early, because the wait for outstanding tasks and the halt request to workers are not reliably seen across threads. Shutdown should wait for queued work to drain, then stop every worker.

Today shutdown polls tasks.isEmpty() in a loop with a 10 ms sleep, outside any lock, while the workers probably take items from the same tasks collection while synchronized on it. An unsynchronized read gives no visibility guarantee, so the shutdown thread can see a stale answer and either loop indefinitely or move on before the queue is drained. The same problem affects WorkerThread.running. halt() writes it from the shutdown thread, but the worker's run loop reads a plain boolean that the JIT may hoist out of the loop, so a worker might never notice the halt.

I'll put the emptiness check in a small helper that synchronizes on tasks, so it uses the same monitor the workers probably use, and I'll mark running volatile. That fixes visibility without restructuring the pool. I still need to check that every other access to tasks actually locks on tasks itself. The clear() after the loop is unsynchronized too and may need the same treatment. A test should enqueue tasks, call shutdown, and assert that it returns only after they have all run and that the worker threads terminate.